The custom meeting screen that takes over from ZoomMeetingActivity once a meeting connects has grown beyond a bare shell: besides the connecting state it shows waiting-for-host and waiting-room panels, lays out the active speaker with the own camera beside it, and its bottom bar toggles the microphone and camera. I want it reduced to the minimum. It should show the connecting text, then the meeting view with a bar that only offers leaving, and close when the meeting goes idle or fails. That gives a small, predictable baseline for the join, handover and close flow before features are added back.

Right now showMeetingStatus in MeetingUI2Activity finishes the activity on IDLE, DISCONNECTING and FAILED. For every other status it sets the visibility of connectingTxt, waitJoinView, waitingRoom, meetingVideoView and meetingOptionBar. When the status is INMEETING it also clears and re-adds video units: an active-speaker unit in videoView and a preview unit in captionView, both rendered with MobileRTCVideoUnitRenderInfo(0, 0, 100, 100). It then calls meetingOptionBar.refresh(). MeetingOptionBar holds audio and video buttons that mute through the in-meeting controllers of ZoomSDK and relabel themselves in refresh().

The goal is a minimal screen, so I remove the pieces rather than guard them. The video-unit block goes, along with the import of MobileRTCVideoUnitRenderInfo. The waiting-for-host and waiting-room visibility lines go too. The bar keeps only the leave button, added with the same weighted layout params. I could have hidden the extra buttons and views instead, but that would leave dead SDK calls and a refresh() that nothing needs. Once the bar has no state to reflect, the refresh() call from the activity goes away with it. The class comment changes so it describes only the join state, the meeting view and the option bar.

I also drop DISCONNECTING from the finishing branch, so only IDLE and FAILED close the screen. My reading is that a disconnect should end in IDLE anyway, and that closing on IDLE gives one single exit point. That still needs checking on a device. While the status is DISCONNECTING, inMeeting is false, so the meeting view and bar are hidden and the screen sits empty until IDLE arrives. A status such as WAITINGFORHOST or IN_WAITING_ROOM now also shows an empty screen, because nothing covers those states any more. That is acceptable for this baseline.

Other places need a look. The layout probably still declares waitJoinView, waitingRoom, videoView and captionView. The strings unmute, mute, start_video and stop_video may now be unused. A test should pin down the status mapping: IDLE and FAILED finish the activity, DISCONNECTING does not, CONNECTING shows only connectingTxt, and INMEETING shows meetingVideoView and the bar, which holds a single leave button that invokes onLeaveClicked.